When the backend reports a won challenge in a chat, the user sees no result and nothing about prizes. A custom C2C message with businessID "vl_challenge" and reward set to 1 should appear in the chat as a readable message that shows its content text. It should also open the challenge reward dialog, titled "挑战奖励", which lists each prize as name*count, or just the name when the count is 0. Players need to see what they won and how the challenge ended.

Today the challenge-in-chat flow shows the score of the challenge stored under CHALLENGE_INFO and offers "challenge again" through ChallengeTipsDialog. A won challenge arrives as a custom message with businessID "vl_challenge", a reward flag, a content line and a reward_list of entries with prize_name, prize_num and prize_image. I still need to check whether the chat has any mapping for that businessID. If it has none, the message probably falls through to a generic or unsupported holder, and the reward dialog is never opened.

My plan is to give this message type its own bean and holder. The bean parses reward, content and reward_list, and the holder renders the content text. When reward is 1, the chat shows ChallengeRewardDialog with the list of prizes. A prize with prize_num 0 shows only its name, and one with a positive count shows "name*count". Registering the type through the existing businessID-to-bean/holder mechanism fits how other custom messages are handled. Special-casing the message in the activity would not fit that pattern. The dialog has to be triggered only once per incoming message, not every time the holder is rebound on scroll, so I need to decide where that trigger lives. Non-reward challenge messages should still show their content without any dialog. I also need to make sure an empty prize_image doesn't break image loading.

The test opens the chat for "ai-mia" with a stored ChallengeInfo and pushes the custom message through ImServer.sendC2CCustom. It then waits until the screen contains "挑战奖励", "Gold*3" and "Badge", and checks that some shown text starts with "Won in 3 rounds". That covers the holder, the dialog title and both prize formats.